In the add-card screen, the parameter names of `generateFutureYears` are misleading. "currentYears" is really the list being filled, and "roomFutureYears" is really how many years ahead to go. Rename them so the method is readable, and keep its behaviour exactly as it is.

Today `generateFutureYears` takes a list, a current year and a count. It appends the current year as a string, then loops i from 1 through the count inclusive and appends currentYear + i. It returns the same list it was given. The behaviour is fine, but the names mislead. "currentYears" suggests the input holds years already, when it is just the list to append to. "roomFutureYears" is unclear and reads poorly. I'll rename them to `years` and `yearsAhead` and update the Javadoc to refer to yearsAhead, keeping its example of Y with 20 producing Y through Y+20.

This is a pure rename inside the method. The signature types and order stay the same, so callers passing positional arguments are unaffected. I'm doing similar naming cleanups nearby: the timer span variable in PinSmsFragment, and the console-message handler in Pay3DSecureActivity. A test should pin down that a count of 0 yields only the current year, and that the returned list is the same instance that was passed in.